MatchVM pulls the encoder and decoder codec support values for a match start from the application singleton MyApplication. The view model should not depend on the application object for this. It should get the codec names from a shared codec utility, and Java callers should still be able to read the config LiveData under a clear getter name.

Right now the start call in MatchVM passes MyApplication.getApp().encoderISupported and decoderISupported into mMatchRepository.start together with the match type. That ties the view model to the application class just to learn which codecs the device supports. CodecUtil already appears to hold this kind of data as encoderCodecName and decoderCodecName. I'll switch the import and read those two properties there, and nothing else in the view model needs MyApplication. I still need to check that CodecUtil's values have the same type and meaning the repository expects. I also need to check whether they are ready before start can run, since the application fields may have been filled in at startup.

Separately, I'm pinning the JVM getter of config to getConfigLiveData with @get:JvmName. Java code that calls getConfig() must then be updated, so I need to search for those callers. A test should check that start forwards the CodecUtil values to the repository unchanged. It should also confirm that the showProgress and dismiss pairing around that call stays the same.